The purchase test types the username and password into the login dialog and taps its login button by hand. The main activity test has its own private copy of the same steps. The two copies can drift apart. The purchase test's copy also does not run the main looper after the click, while the activity test's copy does. Both tests should log in through one shared path that behaves the same in each.

In PurchaseTest, after tapping rent on "Siste tog fra Bergen", the test looks up the "login_dialog" fragment's view. It sets dialog_et_username and dialog_et_password on that view and clicks dialog_btn_login. Then it goes straight into waitFor for the notice. MainActivityTest has a private logIn(LogInDialog, user, password) that does the same steps and then calls idle(). StandIns already holds shared helpers such as waitFor and the activity start-up, so that is the natural place for a public logIn.

I'll move the helper into StandIns with the same signature. It will idle the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest's private idle() probably does the same thing, but I should confirm that. Both MainActivityTest call sites, the good password and "wrong", will switch to StandIns.logIn, and the private copy goes away. PurchaseTest will cast the fragment found by tag to LogInDialog, which needs the import. The extra idle in the purchase flow should do no harm, because waitFor runs the looper anyway. The existing assertions on the notice title, the logged-in drawer and the error message stay as they are and cover the shared helper.